The view binding class for the treatment order list screen keeps six private View fields whose names are long strings of digits. They give no hint of which view each holds: the list view, the return button, or one of the all, waiting, doing and complete filter tabs. Reading or changing the bind and unbind code therefore means matching numbers by hand, and a mismatch could detach the wrong listener. I want each field named after the view it holds, using the same names as the sibling order screens, with no change in behaviour.

Today the constructor of TreatmentOrderListActivity_ViewBinding looks up each view with Utils.findRequiredView and keeps the reference in a private field. It then attaches a listener. The list view gets an AdapterView.OnItemClickListener that forwards to onItemClick. The return button and the four filter tabs (all, waiting, doing, complete) each get a DebouncingOnClickListener that calls onViewClicked. unbind later uses those same fields to null the listeners and then clears them. The logic is sound. The trouble is that the fields are named view2131231309, view2131231065 and so on, so a reader cannot tell which view each one holds.

The cause is only naming. The digit strings are unclear, and every place the fields are used needs the reader to trace each one back to the findRequiredView call above it. That trace is where a slip could happen, for example calling setOnItemClickListener on a field that holds a plain click target. The sibling bindings in the same change (PlayOrderListActivity, PlayOrderDetailsActivity, TreatmentOrderDetailsActivity) move to descriptive names: returnIvView, listViewView, allView, waitingView, completeView, sureView, kefuView. I follow that convention here and add doingView for the one tab that only this screen has. Each name is taken from the last part of the id: activity_order_return_iv gives returnIvView, activity_treatment_order_list_doing gives doingView.

I considered removing the separate fields. The list view could go through target.mListView instead. I am keeping them. unbind sets target.mListView to null before it detaches the item listener, and the return button and the filter tabs have no field on the activity at all, so the binding needs its own references. I also considered holding the views in an array and looping over it in unbind. That would mix the item-click view with the click views, and the list view needs the AdapterView cast. It would also break the one-field-per-view shape the other bindings use. A plain rename keeps the structure and still fixes the readability problem.

The main risk is a crossed rename. Each new name has to replace the old number in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. The list view field is the one wrapped in the AdapterView cast, so it must be the one that becomes listViewView. The declaration order (list view, return, waiting, doing, all, complete) differs from the assignment order (list view, return, all, waiting, doing, complete). I map each name by its findRequiredView id, not by its position.

Nothing outside this class should refer to these fields, since they are private. The ids, the error strings passed to findRequiredView, the listener bodies and the order of the unbind calls all stay as they are. Whether any other binding in the project still uses numeric field names probably needs a separate look, so the convention can be applied the same way there.

A test should bind the activity and check a few things. Clicking each of the five click targets should reach onViewClicked, and an item click on the list view should reach onItemClick. After unbind, every one of the six views should have its listener cleared, with no NullPointerException. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that check exists in the lines above the listener teardown.